The push test drives GCM unregistration through the real GCMRegistrar library, which asks the device's GCM service to unregister and relies on it sending a reply. Under test, that makes the unregistration path depend on the platform. The test should instead simulate the callback GCM delivers on unregistration, so it checks our own handling.

Today the unregistration part of PushTest calls GCMRegistrar.unregister(app()) and then runs GCMIntentService with whatever intent the service was next started with. That routes the test through the library and the platform's GCM plumbing. What we actually want to check is how GCMIntentService reacts to an unregistration: it clears SHARED_PREFERENCE_GC2M_ID and the push string, then asks for registration again. The reaction is probably handled by a base class, so that code still needs a look.

I'll build the intent GCM sends: action com.google.android.c2dm.intent.REGISTRATION, explicitly aimed at GCMIntentService by class name, with an "unregistered" extra holding the package name. I'll run it through runService, which keeps the test deterministic. The GCMRegistrar import then goes away. The existing assertions stay the same: both stored values are null afterwards, and a fresh start of GCMIntentService is observed, meaning the app asks to register again.